Callers start the work order builder by passing bare integers as the "create_mode" extra, for example 8 for an electrical test with prefilled data. Nothing ties these numbers to what they mean. A mismatch between the launching screen and the builder fragment fails silently. Every caller and receiver should use shared named modes so their meaning is clear and stays in sync.

Right now createWorkOrder in ElectricalTestDetailsFragment puts the literal 8 into "create_mode", along with the station id and the test data. ElecTestBuilderOrderFragment's switch matches 8 to AddWithData and 9 to AddNoData. The same pattern repeats across the defect, event, follow, trouble and inspection builders and their launchers. Comments in those places have to explain what each number means. A typo would simply leave viewControl unset, or fall to a default branch, with no compiler help.

I'm putting named int constants on WorkOrderBuilderFragment, the common base of the builder fragments. The receivers' switch statements need compile-time constants, so these are probably static final ints. I prefer that to an enum because the intent extra stays an int and the fragments keep reading it with getIntExtra. Each constant has to keep its old number exactly, here MODE_ELECTRICAL_TEST_WITH_DATA as 8. Launchers and receivers change together. The 10061 request code and its comment stay as they are. A test should confirm that each constant equals its former literal and that the electrical-test path still selects AddWithData.